PlaylistFragment still extends the base fragment directly and overrides its view-model property, so it no longer matches the updated base-fragment contract or Hilt's generated base class. It should follow the same pattern as the other fragments so the project builds and the playlist screen gets its injected view model.

Right now PlaylistFragment is marked @AndroidEntryPoint but extends BaseFragment<PlaylistFragmentBinding> directly. It overrides an abstract viewModel property with a viewModels<PlaylistViewModel>() delegate. Sibling fragments such as SeriesFragment, JournalistFragment and ArticleFragment are moving to extend their generated Hilt_ classes. They also expose the view model to the base through a function that returns BaseViewModel, not through an overridden property. PlaylistFragment has to match, or it will probably stop compiling once the base contract changes. Hilt also needs the explicit generated superclass when the bytecode transform isn't relied on.

I'll switch the superclass to Hilt_PlaylistFragment<PlaylistFragmentBinding>. The viewModel delegate becomes a private, typed PlaylistViewModel, so code inside the fragment keeps full access to it. The override hands that same instance to the base as a BaseViewModel. I could try to keep a covariant property override, but that would not fit a function-based contract. The BaseFragment import may become unused and needs a look. I'll add the BaseViewModel import. A test should check that the fragment launches under Hilt, and that the base fragment gets the same PlaylistViewModel instance the fragment uses.